In the filter color condition assignment popup, a fill color value of "0" currently gets stored as color 0 instead of the default color. When saving fails, the popup gets nothing back and the user sees no error. Saving should use the default color for "0", and failures should be reported back to the popup.

When a new filter condition is added, the code starts with color 17 and replaces it with Dashboardutil.getIntFromString(fcolor) whenever x_fill_colorN is non-empty. The form probably sends "0" when no color is picked, so those rows are saved with color 0 rather than the default. I will add a check that skips the override when fcolor equals "0". That keeps the existing null and empty checks and the default of 17 as they are, so "0" is simply handled like an empty value. An edge case to check is a value like "00", which still goes through the parser.

The catch block only logs the error, and the method returns null, so the caller gets no result. I will put the exception into hm under "err_alert" and return hm on the normal path too. It still needs a look whether hm is declared and non-null before the try, and whether the caller or template actually reads "err_alert". A test should confirm that "0" is stored as 17 and that a thrown exception shows up in the returned map.